The onboarding screens pick the next screen's ad through helpers called isFirstLaunch and isDefaultKeyboard. Those names mislead, because they only wrap the keyboard enabled and selected checks. Readers assume a real first-launch test. The wanted result is that the condition states plainly what it checks, and that unused alias helpers are cleaned up.

In IntroScreenActivity the branch tests ToastUtils.isFirstLaunch and ToastUtils.isDefaultKeyboard. In ToastUtils, isFirstLaunch simply returns isKeyboardEnabled, and isDefaultKeyboard returns isKeyboardSelected. Its comment even admits the answer matches what the routing asks at the same step. So "first launch" is never really tested. I'll call isKeyboardEnabled and isKeyboardSelected directly and update the comment to say "enabled and selected". I won't reintroduce a genuine first-launch flag, because that would change behaviour. The ad-ready/ad-enabled early return and the enabled-state fallback stay as they are.

The same condition appears in TargetLanguageSugessionActivity, so it gets the same edit. Once those are gone I can delete both aliases from ToastUtils. While I'm there I'll drop other pass-through aliases too. That means replacing LanguageItem.getLanguageCode with code in TargetLanguageActionLambda, and ArrayHelper.onExit with flush in DigiMainActivityDigital. showTextDialog and showMessage go as well, after I confirm nothing still calls them. A test should pin down which handler is attached for each combination of enabled/selected and adReady/adEnabled, and that it matches the current behaviour.